The Messenger share action no longer fits the reworked share_base library in the app.wrapper package. That library now names the channel by a channel-type enum and carries a result event's text in a different field, and its helper for reporting an early failure has been renamed. Messenger should report every outcome exactly as before, in step with the other channels such as Facebook that already follow the new API.

Right now, when a Messenger share returns, the action builds a ShareResultEvent from the result code and ShareConstants.CHANNEL_MESSENGER. It then fills the event's detail field with the post id and the error text joined together. With no post id that field holds only the error string, and with neither it stays null. The action delivers the event and clears both holders, so a share gives at most one event. When tryShare returns false, the early failure goes through notifyShareError with errorCode. The share_base API has moved on: the Facebook action now imports ShareChannelType, and names elsewhere are changing too, for example sendFailure becoming sendFailEvent and PHOTO becoming IMAGE. So this action should follow the new names: ShareChannelType.MESSENGER for the channel, the event's message field in place of detail, and sendShareResult from the base class in place of notifyShareError.

I could keep the old names alive as compatibility aliases in share_base, but the other channels are moving to the new API, and two sets of names would only cause confusion. The rule for joining post id and error stays as it is; only the field it writes to changes, so I also update the comment that names it. A test should check four things: the event's channel is MESSENGER, message is built correctly for each mix of post id and error (including null when both are missing), an early failure sends errorCode exactly once, and the callbacks are cleared after delivery.